The settings screen's view setup in SettingsFragment casts the result of every findViewById call explicitly, to JellyToggleButton, ConstraintLayout, TextView, ImageView and CardView. The build tooling flags each of these casts as redundant, which clutters the warnings and makes the setup code noisier than it needs to be. I'd like the view lookups in this fragment cleaned up so those warnings go away and the code reads more simply. Behaviour must not change at all: the same views get bound, and the same listeners and text are set.

Right now SettingsFragment binds its views with explicit casts on each findViewById call. That covers the two JellyToggleButton fields (downloadToggle and streamToggle), the ConstraintLayout buttons for history, share, about, rate and logout, versionText, and the local instructorAvatar, the two trending TextViews, cardProfile and exitBtn. Newer Android SDKs probably declare findViewById as a generic method returning T extends View, so the compiler infers the type from the variable or field it is assigned to. That makes every one of these casts redundant, and the IDE and lint report them as such.

The fix is to drop the casts and leave the IDs, targets and order unchanged. I could keep the casts and suppress the warning, or move to view binding. Suppressing hides noise without making the code cleaner. View binding would touch the layout and the build configuration, which is far more than this cleanup calls for. Removing the casts is the smallest change, and it keeps the same runtime behaviour, because the inferred generic still inserts a checkcast at the assignment. A mismatched view type would still throw ClassCastException, just as the explicit cast does now. The powered_by lookup is already assigned to a plain View without a cast, so it stays as it is.

There is one edge case. Inference works only because every call is assigned directly to a typed variable or field. If a lookup were chained, like findViewById(...).setOnClickListener, it would infer View, which is still fine there. None of the lookups here are chained. I should also confirm that the module's compileSdk is high enough for the generic signature to exist. Otherwise the uncast assignments will not compile. That is worth checking before I finish, but nothing else in the file depends on these casts.

No new test logic is needed. The behaviour I want pinned down is that the fragment still inflates and binds. Any existing instrumentation or UI test that opens the settings screen and taps logout or exit would cover that. A clean compile with the redundant-cast warnings gone confirms the rest.